The resume photo upload test in MyResumeTest is weak. It picks a blank 40×40 square from the album, and then checks that the reopened screen shows whatever colour sits at the centre of the uploaded file. Because that colour comes from the same bytes under test, the check would also pass for a blank, wrong, or unrelated image. The test should show that the colour the user actually picked reaches the image slot after the upload round-trip.

Right now the test writes a 40×40 ARGB_8888 bitmap to "picked.jpg" and never paints it, so it is an all-zero image. It sends that through the album chooser and the cropper, and checks that the cropper's output bytes equal what the stub server stored. Then it decodes those same bytes with BitmapFactory and passes the centre pixel to TestSupport.showsPicture as the expected colour. The expectation is derived from the thing being checked. A transparent or black default would match a slot that never loaded anything useful, and a transformation that left a single flat colour would go unnoticed. Nothing ties the displayed picture to the user's chosen photo.

I'll fill the picked bitmap with a distinctive opaque colour, 0xFF3366CC, and assert the reopened slot shows 0x3366CC directly. With a literal expectation, BitmapFactory and the decode step can go, along with their import. A solid fill comes through JPEG compression and cropping as that same colour, probably up to small rounding. I still need to check how showsPicture compares colours: whether it ignores alpha (hence the RGB-only literal) and whether it tolerates JPEG drift. I'm also switching to a non-square 60×80 size so the crop step does real work rather than passing a square through untouched. The byte-equality check between cropper output and server storage stays as it is.